The overlay lookup in the actor stage, and the map view's effect lookup that forwards to it, label their parameters as an effect id and an actor index. What callers actually pass is an effect name and a kind. The misleading labels invite wrong calls. The signatures should describe the real meaning, with behaviour unchanged.

Right now findOverlay(effectId, actorIdx) passes both arguments, unchanged, to findEffect on overlayLayerA, B, C and D in that order and returns the first non-null hit. That order is the one its own comment states. MapView.findEffect forwards straight to content.findOverlay with the same two names. Nothing in either method treats the int as an actor index. It only travels through to the layers' findEffect. The string and int are really a name and a kind, so the current labels mislead anyone writing a call.

I'm renaming the parameters to name and kind in both methods. I'm not touching types, order or the A-to-D search, so no call site needs to change. The layers' own findEffect parameter names probably want the same treatment, and the EntityLookup interface declaration should probably match too; both still need a look. A test should confirm that the first matching layer still wins and that null comes back when no layer matches.